The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger IDE and lint warnings. The `bind` methods should read cleanly without the casts, and behaviour must stay exactly the same.

In `DialogPrivacyBinding.bind`, and in the other binding classes, each child lookup casts to the declared type before assigning to a variable of that same type. `findViewById` is a generic method returning `T extends View`, so the compiler already infers `TextView`, `ImageView`, `EditText`, `RecyclerView`, `WebView` or `ConstraintLayout` from the target variable. The explicit cast is dead syntax. At runtime the checkcast still happens at the assignment because of erasure, so a wrong view type still throws a `ClassCastException`. Dropping the cast changes nothing observable. The comment in `ActivityPolicyToolsBinding` about the included title having to be a `ConstraintLayout` therefore stays true.

I only touch child lookups. The casts of `rootView` itself, such as `(LinearLayout) rootView` and `(RelativeLayout) rootView`, are real downcasts on a `View` parameter and must stay. The `include_title` lookup in `ActivityPhoneBinding` also stays as it is, because it is looked up as a plain `View`. The nesting order, the reuse of `id` to name the first missing view, and the exception path all stay as they are. The same edit applies across the other binding classes. Existing tests, if any, should still pass: binding a correct layout returns the fields, a missing id names that resource, and a wrong view type still fails with a `ClassCastException`.